The audio screen's contract, and several sibling view interfaces, declare return types through unclear short names (ag, b_2) instead of the real support-library and RxJava types. This makes the code hard to read and implement. Callers should see the ordinary fragment manager and composite subscription types instead.

AudioView declares getSubscriptions as returning rx.i.b_2 and getThisFragmentManager as returning android.support.v4.app.ag. From how they are used, those are the composite subscription container and the support FragmentManager under names that are unclear. SpeakActivity, for example, calls getSubscriptions().a(...) and fm.g() to list fragments. I'll switch AudioView's imports and both signatures to FragmentManager and CompositeSubscription, which the libraries name that way.

This is signature-only, but every implementer has to agree. SpeakView, MainView, ShelfView, DailyView, UnitView, FlashCardView, StudyCourseUi and the onboarding base fragment all need the same change. Call sites need the readable method names too: add, subscribeOn, observeOn, subscribe, getFragments. Classes that implement AudioView probably still need a look to confirm their overrides match. No new behavior is expected, so the real check is that the project compiles and the audio screen still tracks and releases its subscriptions.